The sleep helper lives in TimeUtils, yet it is a thread concern and not a time or date concern. Callers such as InitThread's 40 ms wait loop should get it from a utility whose name matches what it does, so the utils package reads consistently.

InitThread polls activity.isPreparing and sleeps in 40 ms steps through TimeUtils.sleep. After that it calls initInner, and then onInitInnerDone, on its own thread. The same helper is used all over: thumbnail updates, download threads, the main-thread watchdog, location polling, and the dial widgets. The helper blocks the calling thread, so ThreadUtils is a better home for it than TimeUtils. I am moving callers to ThreadUtils.sleep with the same arguments. That way the timing of every loop stays the same, including the 40 ms poll here. I am not adding a local Thread.sleep with its own try/catch in each class, because that would spread interrupt handling around.

This touches every call site at once, so I need to check that ThreadUtils.sleep accepts both int and long arguments, since some callers pass 100 and others pass 100L. I also need to check that it handles interruption the way the old helper did. Any leftover TimeUtils imports still need a look. A test should pin down that sleep returns after about the requested delay and does not throw when the thread is interrupted.